The about screen's navigation destination passes its injected dependency as `onUserAuthorized`, but the screen's help link needs a help-navigation callback. As a result the help link isn't wired from the destination. Both the about and landing destinations should also declare themselves as plain no-argument directions.

Right now `AboutWelmeVikScreenDestination` implements both `DestinationSpec<Unit>` and `Direction`. It builds its dependencies when the screen is composed and calls `AboutWelmeVikScreen(destinationsNavigator, onUserAuthorized = dependencies.require())`. The landing screen already takes a `navigateToHelpCallback: () -> Unit`, and the about screen's help link should get the same callback. So the named argument must become `navigateToHelpCallback`. `require()` probably resolves the dependency by its inferred type, so whichever call site builds the dependency bundle still needs a look. It has to supply a help lambda rather than an authorization one. The second screen parameter still keeps its default.

For the spec type, I'll use the library's `DirectionDestinationSpec` rather than keep both interfaces, because it is the combination meant for no-argument destinations. `LandingScreenDestination` gets the same treatment so the two stay consistent. I still need to check whether the combined type already supplies `argsFrom` or `route`, so the existing overrides don't clash. The base route "about_my_uplink_screen" stays unchanged. A test should open the about destination, tap help, and confirm the injected callback fires.